When the color list is replaced with a new set of items, the RecyclerView gets the wrong notification. It hears that items changed where they were actually inserted, so it can show wrong or missing rows and broken animations. New items should appear correctly after every replacement.

In the item-replacement method of ColorAdapter, two branches, one of them the default branch of a switch, do the same thing. Each clears `items`, calls `notifyItemRangeRemoved(0, previousItemCount)`, adds all `newItems`, and then calls `notifyItemRangeChanged(0, newItems.size())`. After the removal notice, the RecyclerView believes the adapter is empty, so a "changed" notice for positions that it thinks do not exist does not match the adapter's real count. That can cause an inconsistency exception or leave rows missing.

The right call after adding to an empty list is `notifyItemRangeInserted(0, newItems.size())`. It must replace the call in both branches. I could collapse everything into `notifyDataSetChanged()`, but that loses the granular animations the remove/insert pair gives. A good test replaces a non-empty list with a list of a different size. It should check that `getItemCount()` matches and that the observer gets a removal followed by an insertion with those ranges. The other cases of the switch still need a look for the same pattern.